The shared test helper that brings the app to the main screen in Moscow returns before the server's parameters arrive. Tests that depend on the catalogue's roots or the discount group can then act on missing configuration and fail now and then. Every test using it should begin only once that configuration is in place.

Right now Catalog.start() starts a new server, calls AppRun.toMainScreen("Москва") and returns the activity right away. The catalogue's roots and the discount group come from the server's parameters through AppConfig, which probably loads them asynchronously. So a test can move on while getGroupFilter() is still null or getSpanCount() is still 0. DiscountItemsFragmentTest.toDiscounts already guards against this with its own wait on getSpanCount(), but other callers of start() do not.

I will make start() wait through AppRun.waitFor until getGroupFilter() is non-null and getSpanCount() is non-zero, so each caller gets the same guarantee. Then toDiscounts only has to wait for the discounts button to be present, and its AppConfig import can go. I am checking both values and not just one because the roots and the discount group are separate settings. The wait label names the server's parameters, so a timeout shows clearly what never arrived.